When the insert size bounds file has a missing or non-numeric line, reading it throws before the reader is closed, and the file handle leaks. The file should always be closed, even when parsing fails, and the same error should still reach the caller.

Today ExtractAberrantReadPairs opens INSERT_SIZE_BOUNDS_FILE with a BufferedReader. It reads the first line as MIN_INSERT_SIZE and the second as MAX_INSERT_SIZE, then calls close. If a line is missing, readLine returns null and parseInt throws NumberFormatException. The same happens if a line isn't an integer, or if readLine itself fails with an IOException. In each case the close call is skipped, so the handle stays open. I'll wrap both parses in try/finally and close the reader in the finally block. That keeps the exception propagating unchanged, with no catch, so callers see the same failure.

Try-with-resources would also work, but AnalyzeDiscordantReadPairs reads its SAMPLE_SHEET the same way and gets the same try/finally treatment. Matching that keeps the style consistent, and other readers in the project probably need a look too. A test should give a file with only one line and check that a NumberFormatException is still raised and the bounds log message is not reached.